The helper in the scoreboard list presenter that decides whether the scoreboard date falls inside the World Cup of Hockey window has an unclear name, `isWch2`, with a stray numeric suffix. It should read plainly as the WCH check so the game-type filter logic is easy to follow. The behaviour must not change.

Right now `getGameTypeFilter` calls `isWch2()`. When that returns true, the filter is the WCOH_EXH, WCOH_PRELIM, WCOH_FINAL, PR, R, E list. Otherwise the filter takes the other path, which per the method comment can end up as an empty filter. The helper is true only when the date lies strictly between the WCH start and end dates. It catches any config lookup exception, logs it and returns false. The "2" suffix says nothing, so it reads as if a second variant exists. I'm renaming it to `isWch` and leaving the body and the strict-bounds semantics untouched.

The method is private, so callers can only be in this class. Still, I should search the project for other uses of the old name, since a similarly named method in `ScoreboardPresenter` or a subclass would probably need the same treatment. There's no behaviour change, so existing tests should still cover it. They should check that dates equal to either bound give false, and that a failing config lookup falls back to the non-WCH filter.